The level code calls one group of loaded objects "enemies" and sorts them with a "hostile" check, and calls the other group "passive". The rendering notes, however, describe the first group as the layer drawn right after the tiles, alongside entities, while "decorations" are drawn on top. The names don't match the role these objects play, which makes the loading, update and drawing code hard to follow. I want the names across the level and screen code to describe these groups by where they sit in the scene, with no change in how levels load, update or draw.

Today Level keeps three static Entity arrays, enemies, entities and decorations. When the game screen loads a level, it reads every entity record into m2EntityList and counts how many match Level.isHostile and how many match Level.isPassive. A second pass copies each group into an array sized exactly to its count. When a count is zero, the matching Level array is not assigned there. After that, the screen's state machine updates Level.enemies in states 9, 13, 20, 21 and 24. Level's own update loop walks enemies too, and Level.render draws enemies together with entities after the tiles, with decorations drawn later on top.

The problem is naming. The render order says what these two groups really are: one is a background layer and the other a foreground layer. "Enemies" and "hostile" suggest gameplay meaning that the drawing code does not reflect, and "passive" says nothing about layering. So I'm renaming the field to backDecorations, isHostile to isBackDecoration, and isPassive to isDecoration. That pairs the predicate names with the arrays they fill, Level.backDecorations and Level.decorations.

I'm keeping the change to names only. The predicates still compare against entityTypeBase plus the same HOSTILE_n and PASSIVE_n offsets. I'm not renaming those constants. They live on ScreenSetup.screen and probably feed the level data format, so touching them would widen the change for little gain. I'm updating the doc comment on the predicate to say that a back decoration kind is entityTypeBase plus one of the listed HOSTILE offsets. That keeps the link to the old constant names visible. Inside the loader, the local counters enemyCount, otherCount, eCount and oCount can keep their names. They are local and correct in behaviour, though enemyCount now reads a little oddly next to backDecorations. I'm also updating the loader comment that explains when the arrays are left unassigned, so it names the new field.

Everything that touches the field has to move together, or the build breaks. In Level that means the declaration, reset(), the update loop, and the null and length check in render, plus the render doc comment that lists the layers. In the screen it means the loader and all five update cases. A project-wide search for enemies, isHostile and isPassive is still needed. Other screens or entity classes may read Level.enemies or call the predicates, and since these are public statics, the compiler will flag any I miss.

The edge cases carry over unchanged, and that is the point. When a level has no back-decoration records, the count stays at zero and Level.backDecorations is not assigned by the loader. Every consumer still guards with a null check before looping. reset() nulls the field, so a level with none of these records does not reuse the previous level's array. The exact-size second pass still depends on both passes using the same predicate, and renaming both call sites together keeps them in step. Because the HOSTILE and PASSIVE offset lists differ, one record still lands in at most one array.

A test should confirm that behaviour is identical. Loading a level with a known mix of records should give a backDecorations array whose length matches the HOSTILE-offset records, and a decorations array whose length matches the PASSIVE-offset records, in file order. A level with none of either should leave both arrays null after reset. The update states and the render pass should run without errors on such a level. A quick visual check that background objects still draw beneath the player and decorations would confirm that the layering is unchanged.